The class c_MyApp has several local variables that are assigned and never read, or that exist only to pass a value on once. One of them copies the load flags into a second variable. Another computes an angle and a squared magnitude from the joystick and then drops both. A third takes a modulo of m_GameType and never uses it. There are also temporaries in the credits drawing. They produce compiler and IDE warnings and make the code harder to follow. These locals should be gone and behaviour left exactly the same, so that the warnings stop and readers are not misled.

Several locals in c_MyApp are either dead or pure pass-throughs. In the image loading routine, t_frflags is just a copy of t_flags and is handed straight to bb_graphics.g_LoadImage2. In the menu's joystick branch, t_ang is computed with Math.atan2 over p_StickX(0,0) and p_StickY(0,0), and t_amt is computed as t_dx*t_dx+t_dy*t_dy. Neither is read afterwards in that block, and only t_dx and t_dy are assigned for later use. Near the ball drawing, t_14 holds m_GameType%4 and is never referenced; m_a and m_b are set right after it without it. In the credits, f and f1 feed one p_Text call and t_24 feeds one p_DrawImg call.

I want to remove all of these without changing what runs. The dead locals can simply be dropped. I need to check that their right-hand sides have no side effects that something depends on. Math.atan2, the multiplications and the modulo are pure. The extra p_StickX and p_StickY calls look like plain reads of stick state, but I should confirm they do not latch or consume input before I delete the call inside t_ang. The pass-throughs get inlined into their single call sites. The alternative is to keep them and rename them more clearly. That would still leave names like f and f1 that add nothing, and inlining keeps each expression next to the argument it forms.

When inlining, the arithmetic must not change. The argument built from f1 is m_credscrA plus a parenthesised sum, so I keep the parentheses around bb_.g_jscrh/2.0f-(float)(24*m_p)+(float)(m_n*16). This preserves the float evaluation order, since float addition is not associative and results could drift by a rounding step otherwise. The t_24 expression is used whole as the third argument, and the casts stay as they are. The flags argument becomes t_flags directly. That is identical because t_frflags was an int copy of it. I also need to check that t_ang, t_amt and t_14 are not referenced further down in their enclosing scopes. Otherwise their removal would break compilation rather than silently change behaviour.

No other file needs to change. A test should confirm that images still load with the same flags, that menu joystick selection still sets t_dx and t_dy from the stick, and that credits text and the credits image land at the same pixel positions as before. A screenshot comparison of the credits screen over a few frames would pin that down, and the build should show the unused-variable warnings gone.